When a user leaves the all-time-off screen while its list or a cancel request is still loading, the request carries on and later tries to update a fragment whose view is gone. That can break the screen or crash it when the user comes back. A reply that arrives after the screen is left should be dropped, along with its progress dialog. Reopening the screen should load the list fresh and show it correctly.

Right now AllTimeOffFragment starts its two background tasks fire-and-forget, as `new GetAllTimeOffList().execute()` and `new CancelTimeOff().execute()`. Nothing keeps a reference to either task, so once the view is torn down there is no way to stop them. Their completion probably updates the list adapter and dismisses `progressDialog`. If that happens after the view is destroyed, it works on stale views and possibly a detached context. I'll store each task in a field when it starts and override `onDestroyView` to cancel both with `cancel(true)`, then dismiss `progressDialog`. Cancelling the AsyncTask means its onPostExecute never runs, so the stale reply is dropped. I don't need any isAdded guards spread through the callbacks. `onResume` reloads the list when the view comes back only if `isClickBackBtnFrmoNewTimeOffScreen` is set, so in that case dropping the reply loses nothing.

There are edge cases. Either field can be null if its task never started, for example with no network or when no cancel happened, so both need null checks. `progressDialog` is dismissed without a check, so I'm assuming initializeUi always builds it before the view can be destroyed, and that still needs a look. Dismissing a dialog that isn't showing is harmless. A test should replace the fragment while its list is loading, put a new instance in its place, and wait until the new list's adapter shows the expected three rows. That pins down that the abandoned reply neither crashes nor corrupts the new screen.